The CMYK JPEG encoder no longer lines up with the shared encoder base and profile code it depends on. It reaches the built-in sRGB and SWOP fallback profiles through a helper that the other encoders no longer use. Its pixel-conversion override does not match the method the base class calls from renderGlyphs. It also calls the colour transform by a different name than the rest of the code. CMYK encoding should build and convert pixels like the other profile-based encoders.

CmykConverter sets up a ColorTransform named reader with two profiles. If adding one throws ChunkException, it falls back to IccProfiles.loadSrgbProfile() for the first profile and loadSwopProfile() for the second. Its per-pixel work sits in an @Override of convertPixels(int[]). The base AbstractEncoder is moving its abstract hook from toBytes to encode(int[]), and renderGlyphs will call encode. So CmykConverter's override has to carry that name, or the @Override will not match the base method. That would stop the build, or leave the CMYK path unreachable from renderGlyphs. The sibling ColorProfileConverter and AbstractEncoder.ensureProfiles are moving to a single ColorProfiles class in imaging.sdk.core.framework.internal.shared.processing. The CMYK encoder should load its fallbacks from that same source, so all encoders agree on which built-in profiles they use. The per-pixel call on reader becomes convertPixelDouble(color, result). That is probably the name ColorTransform exposes for the double-array conversion, and it still needs a check.

I keep the structure as it is: the same try/catch fallback order (sRGB first, SWOP second, since the order of additions sets the transform direction) and the four-bytes-per-pixel output buffer. Only the references change. A test should build the encoder for stride 3 and check that renderGlyphs produces pixels.length × 4 bytes through encode. It should also pass unreadable profile streams and confirm that the sRGB and SWOP fallbacks are used without an exception.